Logging in the hashtag bottom sheet, and across the app, goes through a helper called `d0.a.a.a(TAG)` whose single-letter methods hide the log level. Logs should use Timber's tagged calls with the right level, so maintainers can read and filter them.

In `HashtagBottomSheet`, both the `hideKeyboardFrom` failure and the `onEditorAction` failure go through `d0.a.a.a(TAG).c(e, "...")`. The name is unclear, and `c` does not say what level it logs at. Going by its use elsewhere, it takes a throwable and a message and reports an exception. I am moving the whole project to the same mapping: `a` becomes `d`, `b` becomes `e`, `c` becomes `e` with the throwable as the first argument, and `d` becomes `i`. Here, both calls become `Timber.tag(TAG).e(e, ...)`, keeping the same tag, message text and exception.

I write `timber.log.Timber` fully qualified so that no file's imports have to change, and every call site looks the same. The other callers, including `HashtagInputFilter` and `HashtagClickListener` which use `HashtagBottomSheet.TAG`, need the same treatment. Whether the old helper can then be removed still needs a look. A test should pin down that, with a Timber tree planted, an exception in `onEditorAction` logs at ERROR under `TAG` with the throwable attached, and still dismisses the sheet.